The activation-source type that callers pass to AnalyticsAgent.reportActivation sits in the analytics util package, alongside loose helpers like DeviceIds and Logger. It should live in the analytics common package under a clearer name, and every caller across the app must follow.

Today reportActivation takes an ActivationSource from com.evlavo.analytics.util. It only calls getCode() on it to get the channelcode it passes to HbActiveInfo, and the callers only use its constants ACTIVE_ACTIVE_EVERY and ACTIVE_LOGIN. The type works as a provider of an activation code, so I am renaming it to ActiveCodeProvider and moving it into com.evlavo.analytics.common. The parameter of reportActivation changes type, and the body stays as it is. I am not leaving a deprecated alias in util, so that there is only one name for the type.

Every user of the type has to move in the same step, or the build breaks. That means AnalyticsHelper.initWithCoopId, the splash screen, the login fragments, FragAccountPhoneVerify and RemoteAccountHelper. I will also search the project for any other import of the old class. A test should check that ACTIVE_LOGIN and ACTIVE_ACTIVE_EVERY still return the same codes from getCode(), so the reported channelcode does not change.